The consent flow in GenericCallback builds its lifecycle scope and launches its coroutines through a set of in-app wrappers: IoDispatcher, HandlerDispatcher, CoroutineBuilders, app.jobs.Dispatchers and MainDispatcherHolder. These hide which thread the work actually runs on. The name IoDispatcher even suggests background I/O, while the code reaches into it for a handler-backed immediate dispatcher. The launch calls also pass an unexplained trailing integer.

This code should use the standard kotlinx.coroutines API directly, so that anyone reading it can see the consent check runs on the main thread. Behaviour must stay exactly as it is now.

Right now, when no scope is published yet, the method builds a root JobImpl. It adds to it the immediate variant of IoDispatcher.dispatcher, which it gets by casting to HandlerDispatcher. It then wraps the result in a LifecycleCoroutineScopeImpl tied to ownerLifecycle. Only the scope that wins the store loop launches o_2, so that coroutine starts once per lifecycle. After that, ConsentCheckCoroutine is launched in the scope on IoDispatcher.dispatcher itself. Both launches go through CoroutineBuilders.launch with a trailing 2. That value is probably a defaults mask that leaves the start mode at its default. Two locals, dispatcher and defaultDispatcher, are read from Dispatchers.DEFAULT and never used.

The cast to HandlerDispatcher shows that IoDispatcher.dispatcher is really a handler-backed dispatcher, despite its name. Its in-code comment says the consent check "runs on IoDispatcher.dispatcher", which is misleading. I want the standard calls instead. The scope context becomes the root job plus Dispatchers.getMain().getImmediate(). o_2 is launched with that same immediate main dispatcher. The consent check is launched on plain Dispatchers.getMain(). Both calls go through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, so nobody has to decode the magic integer. I'm keeping the immediate/non-immediate split as it is, not moving everything to immediate. The consent check probably should not run synchronously inside the caller, and changing that would alter ordering. I will also drop the dead MainDispatcherHolder locals and their imports, and rewrite the comment to say "main dispatcher".

It still needs a look that IoDispatcher.dispatcher is in fact the same instance as the main dispatcher. If it is some other handler-backed dispatcher, the move would change threads. I should also check for other callers of these wrappers before anyone deletes them. The CAS-style store loop and the `stored` guard stay as they are. The neighbouring Kotlin file is being moved to standard library types in the same way, so this fits the broader cleanup.

A test should pin down three things. ConsentCheckCoroutine must execute on the main looper and not straight away in the calling frame. o_2 must launch only once per lifecycle, even when two scopes race to be stored. The callback must still receive the consent result.